In MessageNoticeViewHolder, bindView takes its parameters as paramInt and paramView. These names say nothing about what the values are, so the first-row check on topLine is hard to read. The parameters should say what they hold: the row's position and the row's view. Nothing should change in how the holder behaves.

Today bindView in MessageNoticeViewHolder takes paramInt, noticeRes and paramView. It sets contentText from noticeRes, handles dateText, and then uses paramInt == 0 to choose between VISIBLE and INVISIBLE for topLine. The int is the row's position in the list, so I am renaming it to index. paramView is probably the row's view, so convertView fits it. The change is only a rename: the comparison, the visibility values and the missing null check on noticeRes stay exactly as they are.

The sibling holders override the same bindView, so they should get the same names at the same time for consistency. That means MessageAssistantViewHolder, MessageConsulationListViewHolder, MessageGroupListViewHolder and MessageSysTypeListViewHolder. In MessageSysTypeListViewHolder the check becomes index == this.position. Parameter names are not part of a Java override's signature, so callers and the ViewHolder base class need no change. I am not adding behaviour tests. The existing check still holds: row 0 shows topLine and every later row gets INVISIBLE.